ContactOftenPresenter's area lookup calls Realm through unclear short names (h0, B(), c(), f(), a()). Nobody can tell what the query does, and it breaks against the normal Realm API. It should read and build against the standard Realm API and keep the same behaviour.

Today getAreaUrl opens a realm through h0.B() and builds a query on ServerArea with c(...). It filters on "AreaKey" equal to govId, takes the first match with f(), and detaches it with bookRealm.a(...). It then reads the protocol and builds a URL. From the call shapes I read these as the default instance, where, equalTo, findFirst and copyFromRealm. The same mapping applies in BookRepository, GroupRepository and ContactDetailPresenter, which move to the named Realm API at the same time. I also switch the import from h0 to io.realm.Realm.

I keep the structure and only swap names. No logic should change. The doc comment says the realm is closed on both paths, so the close calls stay where they are. One thing still needs a look: how copyFromRealm behaves when findFirst finds no match, since the null check comes after the copy. A test should pin down that a known govId yields the same URL as before, and that an unknown one follows the existing branch.